The post-install/uninstall clean screen and its package-change receiver are hard to read because many local names say nothing about what they hold. The dialog's text view is called tp_below while its layout id is tv_below. The label prefix is just "string", the window is "wd", a process entry is "mmam", and killProcess takes "pids" although it receives CleanInfo objects, not process ids. Rename these locals and parameters so the code reads clearly for the next person who works on it. Behaviour, dialog text, highlighting and the memory-release result must stay exactly as they are now.

Today the clean activity builds its install or uninstall dialog by inflating a layout and looking up R.id.tv_below into a variable named tp_below. In each of its four branches it fetches a prefix string into a local called "string". It concatenates that with the package name or app label and a trailing resource into "dialog_adText_content", then colours a range starting at the prefix length in blue. Further down the dialog window is held in "wd". The process-listing loop fills CleanInfo objects named "mmam". killProcess takes a List<CleanInfo> called "pids" and collects what it kills into "killIDs". None of this is wrong at runtime, but the names mislead. "pids" suggests integers, and "string" hides that the value is the prefix whose length anchors the span.

The need is readability, so the fix is renaming and nothing else. I choose names that describe role: tv_below to match the view id, prefix for the leading text, dialogText for the assembled message, window for the dialog window, entry for each CleanInfo, and processes and killed for the killProcess parameter and its collector. I am not folding the four near-identical dialog branches into a helper, even though the duplication invites it. That would change control flow and make the rename harder to verify. A pure rename can be checked line for line, and merging the branches is a separate decision.

The receiver that posts these intents has the same kind of noise, so it changes alongside. The handler constructor argument becomes "receiver" and is assigned through this.receiver. handleMessage drops its redundant local copy and uses the field directly, which keeps the null check and the START_CLEAN_ACTIVITY dispatch intact. "scheduleHelp" becomes "scheduleConfig" in both places it is read. The install and remove intents get names saying which is which. The test class comment loses its leading number so it simply describes the behaviour.

For edge cases, the main risk in a rename is shadowing or collision. A local named window inside an Activity method is probably fine, because the platform's window field is not a plain accessible name, but I will check it still compiles cleanly. The new prefix and dialogText locals are declared separately in each branch scope, as the old ones were, so they cannot clash. In the handler, the constructor parameter now shares the field's name, so the this qualifier on the assignment is essential. Without it the final field would be left unassigned and the class would not compile. Every span boundary expression must keep its exact arithmetic, including the "+ 1" terms and the order of operands in the last branch, with only the variable name swapped. Whether those bounds are ideal is a question for a separate look, not this change.

Nothing outside these files should reference the renamed items. They are all locals or parameters, and the public signature of killProcess keeps its type and return value, so callers are unaffected. I still want to grep for any reflective or string-based use of these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. After an install or removal broadcast, the shown dialog's tv_below text equals the same concatenation as before and carries a blue ForegroundColorSpan over the same range. killProcess should leave its input list empty and return the formatted sum of the entries' sizes. The existing Robolectric outer-clean test is the natural home for these assertions.